The "modify password by SMS code" screen cannot be wired up from code. Its binding class exposes no views, so a fragment cannot prefill the account's phone number, send a verification code, run the resend countdown, or submit the new password. Users need to reset their password with a code sent to their phone, so the screen's back button, code button, confirm button and three input fields must all be reachable and usable.

Today FragmentModifyPasswordBycodeBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, root and local field count. It holds no view references. The new SettingModifyPasswordFragment needs binding.backBtn, binding.getCheckcodeBtn, binding.confirmBtn, binding.inputPhone, binding.inputAuth and binding.inputPassword. It sets the phone from the user model, drives the countdown text and enabled state on the code button, and reads the three EditTexts on confirm. Without those fields the fragment does not compile.

I am taking the same approach as the sibling bindings changing alongside this one, FragmentTradeBinding, FragmentFeedbackBinding and FragmentSearchLayoutBinding. I add public final @NonNull fields typed as ImageView, Button and EditText, extend the protected constructor to take them, and assign them. Unlike the feedback and search bindings, this fragment only reaches the view model through BaseFragment and initVariableId, so I probably don't need a @Bindable mViewModel or a setViewModel here. That is worth checking. The concrete implementation class and its inflate path must now pass views in this parameter order, and the layout must carry matching ids. A test should pin that each field is non-null after inflation, and that the code button is re-enabled when the timer finishes.